In NetworkTopologyRepositoryFactory, the provider for the LanguageHelper dependency is called converterProvider. That name appears on the field, on the constructor and `create` parameters, and in `get()`. Nothing about the type is a converter, so anyone reading or wiring the factory is misled about what it supplies. Sibling factories have the same kind of mismatch. The provider should be named after what it provides. Behaviour must not change: the same dependencies, passed in the same order, with no change to construction semantics.

Right now the factory holds four providers: modemsApiProvider, topologiesApiProvider, mapperProvider and converterProvider. The last one is typed Provider<LanguageHelper>. The constructor stores all four. The static `create` forwards them to the constructor in the same order. `get()` calls each provider once per invocation, in parameter order, and passes the results to `newInstance`. The only problem is the name "converter". It probably stuck around from an earlier dependency, and it no longer describes a LanguageHelper. This is the same kind of drift as coroutineScopeProvider holding a CoroutineDispatcher in UserAccessRepositoryFactory, or resourceStringsProvider holding a RoamingOptionsMapper in RoamingOptionSelectionViewModelFactory. Those are getting the same treatment alongside this one.

I'll rename it to languageHelperProvider everywhere it appears: the field, both parameter lists, the constructor assignment and the `get()` call. A shorter or more generic name would reintroduce the ambiguity, so I'm deriving the name from the type. I won't reorder parameters or touch `newInstance`. Positional order is what callers and generated wiring depend on, and parameter names in Java don't affect call sites. The existing comment that `get()` calls all four providers in order without caching stays true.

Because this is purely a rename inside the class, the risk is a leftover reference to the old field name, and the compiler catches that. I should still search the project for any reflective or string-based reference to "converterProvider", though that is unlikely. A test only needs to confirm that `get()` still calls each provider and builds the repository with the LanguageHelper from the fourth provider, in fourth position.